The profile screen tests check several things, but nothing confirms that the three main action buttons on another user's profile actually lead anywhere. When a logged-in user opens someone's profile from the home feed, the chat button should open a chat with that person, the moments header should open that person's moments, and the video-call button should place a call to them. I want regression coverage that pins down these three paths, including the target user's id and nickname, so that a broken button is caught.

The existing profile tests log in as a user, open MainActivity through Robolectric, and drive the fake server. One of them taps the dialog's dlg_ok button and checks the coin balance. The project already has a helper, openProfileFromHome, which goes from the home list to a PersonalCenterActivity for a named user. "小美" appears to map to uid 10101 in the fixture data, and the tests should use that id. No test checks where the profile's action buttons go, so a wrong extra name or a dropped click listener would go unnoticed.

I will add one test that walks all three buttons on a single profile instance. Separate tests would repeat the setup three times, and the paths have no effect on each other. For chat, I tap right_rl and read the next started intent from shadowOf(profile). I check that it targets FriendChatActivity2 and carries toUid and to_nickname. The moments header, rlly_moment_title, probably becomes visible only after the profile data loads, so I need to waitFor its visibility before tapping. Then I check for MomentActivity with a uid extra. This requires importing FriendChatActivity2 and MomentActivity.

The video call path differs because it does not start an activity right away. It goes through a permission check and a server request. I grant CAMERA and RECORD_AUDIO on the application shadow first, so the permission prompt does not block the call. Then I tap expect_video_call_tv and wait until server.calls() contains a Room.Live/call request whose to_uid is 10101. Checking the server request, rather than an intent, pins the call down to the right callee.